In DataStoreHolder, the field that clearWeights runs is called cache. It is not a cache. It holds a NutritionDeleteAdapter, kind 13, and clearWeights executes it to clear weights. The misleading name makes the data layer harder to follow. The field should be named for what it is, with no change in behaviour.

Right now the constructor puts NutritionDeleteAdapter(database, 13) into a public Object field named cache. clearWeights casts that field back to NutritionDeleteAdapter, wraps it in a StatementTask, and passes it to w4.a_2.N. Nothing in this class caches anything. The field is a prepared statement that clears weights, so I'm renaming it to clearStatement. I'll update the constructor assignment and the cast in clearWeights to match. I'm leaving the field's type, its public visibility and adapter kind 13 alone. Tightening the type would be tidier, but this is a naming cleanup. The same cleanup is happening elsewhere, for example __updateAdapterOfFavoriteMealEntity, clearPhotoPathStatement, and FavoriteMealRename.

Because the field is public, other code may read cache directly. Before finishing I need to search the project for any remaining uses and update them. A test should confirm that clearWeights still runs the kind-13 adapter against the same database, so its behaviour stays exactly as it was.